The load-more footer adapter calls RecyclerView members through short, unclear names such as pa(), oW(), dY() and a(), and declares overrides named v and m. None of these match the support library's RecyclerView API, so the class does not build against it. Its attach hooks also would not be the ones RecyclerView calls. As a result, the footer's scroll-triggered loading, grid and staggered full-span handling, and footer state refreshes cannot work. I want the adapter to use the real, readable RecyclerView calls and callbacks, so the search lists that use it build and load more pages correctly.

The adapter wraps another adapter and adds one footer whose type is loading, failed or no-more. In onBindViewHolder it checks holder.pa() against TYPE_FAILED and isFooterType. It also overrides methods named v(RecyclerView) and m(ViewHolder). The first adjusts span sizes through SpanHelper and registers scrollListener via recyclerView.a(...). The second forwards to wrappedAdapter.m(holder) and makes a staggered-grid footer span every column when holder.oW() equals getItemCount() - 1 and hasMore is set. The footer state setters call dY(getItemCount()) after changing footerType, loadFailed and hasMore.

From what each call site does, I can tell which real member each short name should be. The holder check that reads a type is getItemViewType(). The position compared against the last index is getLayoutPosition(). The hook that receives a RecyclerView and sets up spans and a scroll listener is onAttachedToRecyclerView. The one that receives a holder and adjusts its layout params is onViewAttachedToWindow. Registering a scroll listener is addOnScrollListener. Refreshing the footer after a state change is notifyItemChanged.

The @Override annotations are the important safeguard here. Once the methods carry the real callback names, the compiler confirms that onAttachedToRecyclerView and onViewAttachedToWindow truly override RecyclerView.Adapter. RecyclerView then calls them, so the scroll listener is actually registered and the staggered footer spans correctly. The forwarding call to the wrapped adapter has to use the same real name so the inner adapter still receives its attach callback. I am keeping the logic itself as it is: the same conditions, the same SpanHelper provider and the same arguments to the notify calls. This work is about naming, not behaviour.

Other files use the same kind of names against RecyclerView, FragmentTransaction, the item animator, nineoldandroids and the support ArrayMap. They need the same treatment: addOnScrollListener, findViewHolderForAdapterPosition, replace, add/removeItemDecoration, and a SimpleItemAnimator cast for setSupportsChangeAnimations. Some calls, such as the fragment manager call in SearchListActivity, probably still need a look in a later pass. A shared header/content/footer base adapter is also being introduced, and it relies on these standard callbacks.

A test should pin down several things. Attaching the adapter to a RecyclerView must register the scroll listener, so scrolling near the end triggers loading. With a GridLayoutManager, the footer's span size must come from the provider. With a StaggeredGridLayoutManager, the footer holder must become full-span when hasMore is true. Binding the failed footer must install the retry click listener, and other footer types must not reach the wrapped adapter. Each footer state setter must notify the RecyclerView, so the visible footer actually switches.